The prize-selection screen (JogoPremioActivity) calls its dialog builder and its prize list through short, unclear method names such as q, i, m, j, a, j0 and o. These probably do not match the public support-library API, so the screen is hard to read and likely won't build against the library. The wanted outcome is that the prize dialog and list use the standard, readable API calls and behave exactly as before. The dialog keeps CANCELAR, OK and, in selection mode 0, Limpar. The money field still applies to the focused row.

Right now the prize dialog inflates dialog_jogo_premio. It sets that view on an android.support.v7.app.AlertDialog.Builder through a call named q. It attaches CANCELAR, OK and Limpar through i, m and j, and builds the dialog through a. Elsewhere in the file, the row index of the focused money field comes from listaPremios.j0(...), and adding a prize calls adapter.o(premios.size()). None of these names say what they do, and they probably don't resolve against the public AlertDialog.Builder or RecyclerView API. Other activities using the same builder have the same pattern: the raffle alert and resend dialogs, and the lot dialog in ConcursoActivity. So I'm switching those to the real names in the same sweep.

From how they are used, the mapping is clear. The view goes to setView, the negative button to setNegativeButton, the positive to setPositiveButton, the neutral to setNeutralButton, and the build step to create. The row lookup from a child view is getChildAdapterPosition. I'm keeping every argument and lambda exactly as it is: CANCELAR still clears numerosSelecionados and dismisses, and OK still goes through confirmarSelecaoPremios. Limpar is still added with a null listener only when presenter.getSelectionMode() is 0, so the handler that is swapped in after show can clear chips without closing the dialog. For adapter.o I'm using notifyItemChanged with the same premios.size() argument, so the call site does the same thing as before. Whether that index, taken just after the add, is the right one for refreshing the new row still needs a look.

getChildAdapterPosition can return NO_POSITION if the parent view is detached. How index is used further down needs checking. A test should open the dialog in mode 0 and in another mode. It should check that Limpar shows only in mode 0, that it leaves the dialog open, that CANCELAR clears the selection, and that OK passes on the picked numbers. It should also check that editing a money field updates the prize of the focused row.